Every toast in the app is shown through the shared `Global.showToast` helper, but callers can only pass a raw Android duration such as long or short. Nothing tells the helper whether a message is routine information or an error, so the two cannot be shown differently, and each screen picks a duration on its own. We want each call site to say what kind of message it is, informational or error, and leave how that looks to the shared helper. That gives consistent feedback across the issue form, the resolve screen and the ticket-wizard steps.

In the issue-reporting fragment, every toast goes through `Global.showToast(context, message, duration)`. The duration is `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`, and that is the fragment's only reason to import `android.widget.Toast`. The send callback shows the server message long on success, then pops the back stack. On failure it shows the message short and logs it, leaving the user on the form. The loader finish path shows "Your Issue Has Been Posted" or "Your Issue Has Not Been Posted" long. The GPS button shows a long notice. The validation in `sendIssue` shows short toasts for the missing remarks and for "SELECT CATEGORY".

The problem is that a duration says nothing about meaning. The helper cannot style an error differently from a notice, because all it gets is an int that Android defines. So I am moving the third argument to a message kind that `Global` owns, an info kind and an error kind. `Global.showToast` then decides duration and appearance in one place. I could keep the duration argument and add a second flag, but that leaves two knobs at every call site that can contradict each other. It is cleaner for callers to state only the intent.

To keep behaviour close to what users see today, I map by the old duration. Each `LENGTH_LONG` call becomes `Global.INFO_TOAST` and each `LENGTH_SHORT` call becomes `Global.ERROR_TOAST`. In this fragment that covers:
- the send success and failure callbacks
- both loader messages
- the GPS notice
- the two validation toasts

Some messages read like failures but were long toasts, and they land as info under this rule. "Your Issue Has Not Been Posted" is one. So are the empty-field checks in the date, time, comment, meter serial, pipeline name and results steps. Reclassifying those is a separate judgement that deserves its own review. Once no call here refers to `Toast`, the import goes.

The same conversion has to happen everywhere `Global.showToast` is called, or the build breaks once the helper's signature changes. That means `ResolveFragment`, with its "Kindly login" and "NO app found to open the file" toasts, and the wizard step fragments, plus any other callers that still need a search. `Global` itself has to define the two kinds and map them to a duration and look inside `showToast`. I should check whether it still accepts raw durations, because a stray old call could otherwise compile and misbehave. The control flow around the toasts must not move. The dialog is still dismissed first, and only success calls `popBackStack()`. Validation still returns early without opening the dialog.

A test should pin the kind passed for each path. Send success and the loader messages should pass info. Send failure and both validation branches should pass error. On the success path, the back stack should be popped after the toast; on failure it should not. At the helper level, a test should check that each kind maps to the duration its callers had before, long for info and short for error. That way the visible timing for users does not shift unnoticed.